On the add farm expense screen, the save button stays tappable while a save request is still in flight. Tapping it again during the "Saving... please wait" state sends the same expense again and can create duplicate records. The button should not accept taps until the request finishes, whether it succeeds or fails.

When save_btn is tapped, the handler sets its label to "Saving... please wait" and fires an AndroidNetworking POST to frm_add_expense_record_v2.php with the farm_id and the other fields. Nothing stops the user from tapping again before onError or onResponse fires. Each tap builds and sends a new request, so one expense can be recorded more than once. The label change only hints that the app is busy.

I'll disable the button at the same point the label changes, then re-enable it in both callbacks next to the label reset: "Try Again" in onError, "Save Record" in onResponse. A guard boolean in the activity would also work, but toggling isEnabled matches the visual state and blocks taps at the view level. Both callbacks must restore it, or a failure would leave the user stuck with no way to retry. A test should check that a second tap during a pending request sends no second request, and that the button becomes tappable again after both an error and a response.